Presenters built on the shared base presenter reach their view holder through an accessor named as if it returned a swipe-refresh layout. In the attendance presenter, for example, it returns a CalendarDetailHolder, from which the code pulls text views, a container and a calendar view. The name misleads anyone reading or writing presenter code about what they are holding. I want the accessor to have a name that says it returns the presenter's view holder, used consistently across every presenter. Behaviour must stay exactly as it is, including the early returns when no holder is attached.

Today AttendancePresenter extends BasePresenter2<CalendarDetailHolder> and calls getSwipeRefreshLayout() everywhere it touches the screen. In resetSurveyViews it shows the time text, hides the container, clears five text fields and restores four of them to #333333. The response handler checks whether the title text is still empty before filling the last survey. showSurveyAnswers writes 是 in #FF6F61 or 否 for the yes/no question ids, and the answer text for the others. The month scroller calls scrollToCalendar(y, m, 1), and updateSchemeDates passes the whole schemeDates map to setSchemeDate. Every one of these null-checks the accessor before touching the holder and returns if there is no holder.

The problem is only the name. The value is typed by the presenter's generic parameter, here CalendarDetailHolder. Elsewhere it is DetailFormNoListHolder, DetailFormHolder or a RelativeRecycler holder. None of these is a SwipeRefreshLayout, and most uses have nothing to do with refreshing. The name probably survives from an earlier holder type that the base class was first written for. Now it makes calls like getSwipeRefreshLayout().getCalendarView() read as if a calendar hung off a refresh widget.

I plan to rename the accessor to getView() and change every call site, rather than add getView() as an alias beside the old method. Keeping both would leave two names for one thing, and new code would keep picking the wrong one. I also considered pulling the holder into a local variable at the top of each method, since the code repeats the accessor many times. That changes more than the name, though, and I want this step purely mechanical so it is easy to review. Caching can come later if it is wanted. getView() is generic enough to fit every holder type, and presenters here are not Android View subclasses. Still, I need to check that no subclass already defines a getView() with another meaning, because the rename would then clash or override by accident.

Nothing about behaviour should move. Every null guard keeps the same structure and only the method called changes. The order of checks in the response handler stays the same: updateSchemeDates runs before the guard, and the empty-title test runs after it. The contains-based id matching in showSurveyAnswers, tested from 0 up to 4, keeps its existing priority. Null answers still yield 否 for the yes/no questions and leave the free-text fields untouched.

Beyond this file, the accessor in BasePresenter2 itself has to be renamed, probably with its backing field or comment. Then every subclass needs updating: CookBookWeekPresenter, CookBookPresenter, InformationSearchPresenter and whatever others call it. Code outside the presenter hierarchy that calls the old name on a presenter also needs a search. A project-wide search for getSwipeRefreshLayout should come back empty afterwards, and the build will catch any leftover.

Tests should pin down the unchanged behaviour through the new name. With no holder attached, resetSurveyViews, showSurveyAnswers, the month scroll and updateSchemeDates must return without touching any view. With a holder attached, resetSurveyViews should leave the time text visible, the container gone, the fields empty and the colours at #333333. A survey where question 0 answers "1" should show 是 in #FF6F61 on the title text. A survey whose title is already filled should not be overwritten by the last-survey response.